When the screen containing the map is closed, the my-location overlay keeps receiving location updates, so GPS or network positioning stays active with nothing to show it. This drains the battery. Location tracking should stop once the map view leaves the window. The fix is also needed in the other map wrapper variant, which behaves the same way.

Right now the constructor of MapViewWrapper creates a MyLocationOverlay as a local variable, calls enableMyLocation on it and adds it to the MapView's overlay list. Nothing ever calls disableMyLocation. Because the constructor holds no reference to the overlay afterwards, the wrapper has no handle left to turn it off. So the location listener the overlay registers probably outlives the screen until the process dies. I'll promote the local to an mOverlay field and override onDetachedFromWindow to disable it before calling super. The view's own lifecycle hook keeps this self-contained, so each hosting Activity doesn't need to call it from onPause. I could dig the overlay back out of mMapView.getOverlays(), but that depends on type checks and on list order. A field is simpler.

The mOverlay field is always set in the constructor, so the hook shouldn't see null. The other wrapper, which uses FixedMyLocationOverlay, needs the same treatment. One edge case needs a look: a view that is detached and then reattached is never re-enabled, because this only handles the detach side. A test should check that detaching the wrapper leaves the overlay with my-location disabled.